The main screen's view model no longer builds against the current helper and task code. Several calls do not match what those helpers now expose. A few top-level tasks in the same package cannot be reached because view-model members of the same name shadow them. One list is passed where the startup-dialog helper wants a different list type. Nearby, the navigation drawable loader has a type mismatch with the image library's callback. I want the module to compile again, with the same runtime behaviour: the wifi auto-update switch, channel tracking parameters, the startup recommend dialogs and the active dialog should all work as they do today.

Today the view model calls GcSPHelper.setAutoWlanUpdateAppSetting when the "wifiautoupdate" switch arrives. It calls TrackingChannelHelper.generateNonStdTrackingParameter with a named argument channelInfo in three places while it builds the recommend dap window data. It hands it.dapWindowList straight to AppStartUpRecommendDialogHelper.dealStartUpDialogListData. It also calls dealActiveDialogTask(this@XMainViewModel) from a Default-dispatcher coroutine. Each of these fails to compile against the current code. The helper exposes autoWlanUpdateAppSetting as a property. The tracking helper names its parameter reuseOriginChannelInfo. The dialog helper takes a nullable MutableList<DapWindowBean>. The package-level active-dialog task is an extension on XMainViewModel, and its plain name probably collides with a member of the view model.

I could rename the view-model members to end the shadowing, but other code probably calls them, so I would rather not touch that surface. Instead I import the package-level dealActiveDialog and initSpaceGames under distinct aliases. Then each call site can pick the top-level version without ambiguity, and I call the active-dialog task in receiver form on this@XMainViewModel. initSpaceGames probably has the same shadowing issue somewhere in the file, so it gets an alias too. That call site still needs a look.

For the dap window list I cast to MutableList<DapWindowBean>? rather than copy it. A copy would change identity if the helper keeps or mutates the list. At runtime the cast does not check the element type, and a null list still passes through as null. If the list is ever truly read-only and the helper mutates it, that would throw. The list probably comes from deserialization as an ArrayList, but I want to confirm that. The channel-info calls keep the same value and change only the argument name, so originChannelInfo and itemOriginChannelInfo are still derived from the app's channelInfo.

DrawableTarget must change with this. It extends SimpleTarget<Drawable?> and overrides onResourceReady with Transition<in Drawable?>, and that does not line up with the library's non-null signature. Making both non-null Drawable keeps its logic intact: cache the drawable, and emit only while isAddDrawable is unset. Beyond a clean build, tests should pin three things: the wifi switch still persists bean.on, defaulting to false; the tracking parameters still come from channelInfo; and the active dialog still runs once, behind isRequestDealActiveDialog, after stale active records are cleared.